The banner's image-load callback implements an opaque `c.e.a.l` interface with an unclear single method `a()`, and it does nothing explicit when the load fails. It should plug into the Picasso image request API that `BannerImageView` now uses, so that PNG/JPG banners still get marked as loaded once their image arrives.

Today `LoadCompleteCallback` implements `l` and exposes only `a()`. On success that method clears the placeholder through `BannerImageView.applyPlaceholder(banner, null)` and sets `loaded` through `setLoaded(banner, true)`. `BannerImageView` is moving to `Picasso.with(...).load(file)` and `request.into(imageView, new LoadCompleteCallback(this))`, so the callback has to be a `com.squareup.picasso.Callback`. That interface needs both `onSuccess()` and `onError()`, which means I can't simply rename `a()`. I'll move the existing success body into `onSuccess()` unchanged and mark both methods `@Override`, so the compiler catches any mismatch with the interface.

For `onError()` I'm keeping today's effective behaviour: the placeholder stays and `loaded` stays false. I'll leave it empty and document that choice rather than add new failure handling. Calls to the old `a()` elsewhere probably need checking. A test should confirm that a successful load clears the placeholder and sets `loaded` to true, and that a failed load changes neither.